The futures-trade onboarding guide lives in a class named `d` in the `df` package. Call sites read `d.c().f(...)` or `com.microsoft.clarity.df.d.c().h(...)`, which says nothing about what they do. In `ContractTradeOperateView` the name also clashes with an interface `d` that the view implements. Give the guide class a name that says what it is, so callers and tests read clearly and the clash goes away. Its behaviour must not change.

The guide singleton is a final class with a private constructor and a static `c()` accessor. Its javadoc lists the steps: `h` for the trade panel, `i` for the order tabs, `j` for the action area, `g` for the records icon and `f` for the more icon. `d()` reports whether a step is showing. In this fragment, `showMoreGuide`, `showActionAreaGuide` and `showMoreIconTip` reach it through a plain import of `d`. `ContractTradeOperateView` implements an interface also called `d`, so there it has to use the fully qualified name. I'll rename the class to `FuturesTradeGuide`, which matches its javadoc.

I'm renaming only the class and leaving the one-letter methods `c`, `d`, `f` and the rest alone. Renaming the methods too would touch more callers and add risk. A type rename on its own is mechanical, and the compiler will catch any caller I miss. The self-references inside the class have to follow: the `INSTANCE` field, the constructor and the return type of `c()`. Callers also need updating: the import and the three uses in this fragment, the record-icon guide in `ContractHoldPositionTabView`, the two guide dialogs in `ContractTradeOperateView`, and the loop in `FuturesOpenOrderTest` that taps while `c().d()` is true. Other files may reference `d` as well, so I'll probably grep the whole project, including Proguard or keep rules that name the class by string. No new test is needed. The existing open-order test should still drive the guides to the end and pass, which shows behaviour is unchanged.